The instant ticket screen works out two analytics flags: whether the user has ever recharged the wallet, and whether they have ever bought a quick pay. That code cannot build against the wallet-and-transactions lookup right now. The flags should be computed correctly again, with a failed lookup still counting as false for both.

The view model takes the first emission of getWalletAndAllTransactionsWithoutSyncUseCase. It sets isRechargeDoneOnce when the result is a success with any transactions. It sets isQuickPayBoughtOnce when some transaction has type QUICK_PAY. The use case's invoke used to be declared as returning Any, so calling first() on it and reading data.allTransactions had no type to rely on. That use case now returns a typed Flow of ChaloUseCaseResult carrying WalletAndAllTransactions. With that type in place, I write the checks as `is ChaloUseCaseResult.Success<*, *>`, giving the generic class explicit star projections. The smart cast still exposes data.allTransactions, and I don't depend on the compiler inferring the type arguments. The same form is already used in the use case itself.

The logic stays the same, including the rule that a failure gives false for both flags. One thing still needs a look. The combined flow now skips emissions while no wallet is stored, so first() may wait until a wallet exists. Tests should pin down four cases: a failure result gives both flags false; an empty transaction list gives both false; only non-QUICK_PAY transactions give recharge true and quick pay false; any QUICK_PAY transaction gives both true.